The tips text in the subject-output screen builds its message from two format strings held in variables named `s0` and `s1`. Those names say nothing about which string is which, so the nested formatting call is hard to follow. Rename them for readability without changing the displayed text.

The tips update reads two format resources, com_velroren_out_subs_tips_1 and com_velroren_out_subs_tips_2, into `s0` and `s1`. The first takes the per-page count plus an inserted fragment. The second takes the number of pages and the total. When the spinner position `b` is above zero, the second string is formatted and nested into the first. Otherwise the first string gets an empty string. The comment already explains `a` and `b`, but `s0` and `s1` still force a reader to check the resources to tell the strings apart.

I only rename them, to `perPageFormat` and `pagesFormat`, in both branches. I leave `a` and `b` as they are, since the comment covers them and renaming them would widen the change. Behaviour must stay identical: the argument order and the empty-string case do not change. A test, if any, should check that the tips text is the same for b = 0 and b > 0.